In the insurance screen, tapping a car in the user's car list can crash if that car has no plate number. After a mismatched car is picked and the cached applicant name, ID card and phone are cleared, that clearing should not run again on every later tap and wipe what the user has typed since.

When a car is tapped, the handler checks whether `mCache` holds a non-empty `baoxian_plate_number`. If it does, it compares that value with the tapped car's plate by calling `equals` on `mUserCarList.get(position).getPlate_number()`. When that plate is null, the comparison throws. The cached value has already been checked as non-null and non-empty, so I'll call `equals` on the cache value and pass the car's plate as the argument. A null plate then just counts as a mismatch. I prefer this to adding an extra null guard because it keeps the condition short.

On a mismatch, the code clears the three input fields, which probably sits behind the `isClear` flag. Nothing resets the flag after clearing, so every later mismatched tap clears the fields again. I'll set `isClear = false` right after the clears so the wipe happens once. I still need to check where `isClear` gets set back to true, so that a real new selection can clear the fields again.

A test should tap a car with a null plate while a cached plate exists and confirm there is no crash. It should also confirm that a second mismatched tap leaves user-entered text in place.